The two callback helpers used when fetching track details in the main radio activity have confusing names. One serves live streams and the other serves non-stream items, yet both names say "Radio", so a reader cannot tell which path each belongs to. They should be renamed so the names match their roles.

In the activity, live-stream items build a Radio94518RadioMetadataCallback, which implements MetadataListener2, and hand it to a RemoteTrackInfoTask. Every other item builds a Radio94518RadioInfoCallback, which implements TrackInfoCallback, and its path checks isAsset to decide whether metadata is already there. The names "RadioMetadata" and "RadioInfo" hide this split. I rename them Radio94518StreamMetadataCallback and Radio94518TrackInfoCallback so each name points to its interface and its branch.

This is a rename only. Each class keeps its fields, its constructor arguments and the interface it implements, and pendingTrackItem and trackInfoTask are handled the same way. The class files move to match the new names. Apart from the two construction sites in this activity, I still need to look for other references, such as other classes or keep rules that name these classes as strings. The compiler is enough to check this; there is no new behaviour for a test to cover.